The data-binding classes in com.xm.webapp.databinding, such as FragmentConfirmEmailBinding, only declare their fields and a constructor. Fragments, activities and custom views have no standard way to inflate their layout or attach the binding to a view that already exists. Each of these classes should offer the usual static entry points that Android data binding users expect: inflate with a parent and an attach flag, inflate with only an inflater, and bind to an existing view. The variants that take a binding component should also be kept, marked deprecated. Until this is in place, callers cannot get a binding for these screens without going around the library.

At the moment FragmentConfirmEmailBinding is an abstract ViewDataBinding subclass. It holds view fields like tertiaryButton and emailText and a constructor that assigns them, and nothing more. No static factory exists, so a fragment cannot write FragmentConfirmEmailBinding.inflate(inflater, container, false) or FragmentConfirmEmailBinding.bind(view). Other binding classes in the package have the same gap: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding. I'll give them the same treatment.

I follow the shape the data binding library normally produces. The non-deprecated inflate and bind overloads delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component do the work. Inflate goes through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_confirm_email, passing null and false when there is no parent. Bind casts the result of the inherited bind(component, view, layoutId). I could inflate by hand with LayoutInflater and call the constructor, but that skips the library's bookkeeping of the binding component and the layout-id lookup. Keeping the standard signatures means existing call sites and documentation patterns work without change. The new code needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. In files that already import some of these I add only what is missing, and FragmentLoginBinding also needs a plain ViewDataBinding import.

Edge cases: the inflate overload without a parent must not attach to anything. Bind on a view from the wrong layout should fail inside the library rather than return a bogus binding. A test should inflate each layout and confirm that the fields are non-null. It should also check that bind on an already inflated root returns an instance of the right class.